The number picker's editable text comes out the wrong size. Its size is taken from a pixel dimension resource, but the picker treats that number as sp, so the text is scaled up and changes with the user's font-size setting. The text should appear at exactly the size the dimension resource defines, on every screen density.

In ComNumberPicker, styleEditText looks for EditText children and calls setTextSize with getResources().getDimensionPixelSize(R.dimen.x32). The one-argument setTextSize treats its value as sp, so a number that is already in pixels gets scaled again by density and by the user's font scale. The method comment even says this. The result is oversized text on anything above baseline density.

One fix would be to turn the pixel value back into sp. That adds arithmetic and still leaves the size tied to font scale. I'd rather pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which takes the resource value as it is, and import TypedValue. The text color stays as it is. I'll update the comment so it stops describing the sp behaviour. A test should check that the EditText's getTextSize() equals the x32 pixel size, and that it stays the same when the font scale changes.